The flaps home style has no tests covering what a user actually does with it. Tapping a line's control should turn it to the next app, and tapping the shown app should open it. A line with only one app should say there is nothing to turn to. I want tests that pin both of these behaviours so later changes to the look cannot silently break them.

LooksPart1Test already drives other home looks through a `show(...)` helper. That helper builds a controller with the given apps and renders the look. Assertions then go through `started()` and the controller's `status`. FlapsHome takes `reduceMotion = true`, and passing it probably keeps each turn from depending on animation timing. So two click-driven tests fit alongside the existing ones.

The first test covers the two-app case with ATLAS and BIRCH. It clicks the node described "Next app in <group>", using the single line's group name from `c.lines.single().first`, which asserts there is exactly one line. It then clicks "Open BIRCH" and checks that `started()` returns BIRCH. That shows both that the plate turned and that the open action targets the app currently shown. The second test covers the one-app edge case. There the control's description should read "Only app in <group>", and clicking it should set the status to "ATLAS is the only app in <group>." I match on content descriptions because they are what accessibility users hear.